The action card holder in the chat input package is hard to read. Locals named `string` hide what they hold: an article id in the article list, and the result message of a client action. Label colours are raw negative integers that do not say which colour they are. The button click handler works on extra copies of the action value, label and action name instead of the originals. We want this class to read as plainly as the other input holders being tidied. Behaviour must not change: same colours, same article extra, same click matching and handler call.

Today the article adapter inside ActionCardViewHolder loops over the keys of a LinkedTreeMap, casts the first key to a String named `string`, sets the title from the map value, and wires the container click to `openArticle(string, view)`. That method puts the value into the intent under "article_id" and starts ArticlesActivity. Further down, in the action binding, another `string` holds `clientActionResponse.h`. When it equals "Timeout" (ignoring case) the label shows a localised string. Otherwise it shows the raw text. Then it is coloured -16711936 for "success" and -65536 for "failure" or "timeout". Neither name says what the value is, and the colours have to be worked out by hand.

Those two integers are opaque ARGB for 0xFF00FF00 and 0xFFFF0000, which is exactly what `Color.GREEN` and `Color.RED` are. Switching to the named constants gives the same values, so the rendered colour is identical. It needs an `android.graphics.Color` import. I rename the first `string` to `articleId`, along with the parameter of `openArticle`, and the second to `resultMessage`. Both are local, so nothing outside the class sees the names. The "article_id" extra key stays as it is, because ArticlesActivity probably reads it by that literal.

The third oddity is that right before the button's anonymous OnClickListener the code copies `actionValue`, `label` and `clientActionName` into `finalActionValue`, `finalLabel` and `finalClientActionName`. Those copies are used only inside the listener: in the duplicate check against `clientActionResponse.d`, `.c` and `.b`, in the `ZohoLiveChat.a_2.a().contains(...)` gate, in the `a_2` response object saved before the handler runs, and in the `v_2` custom action. Since Java 8 an anonymous class can capture effectively final locals directly, so the copies are noise. I drop them and use the originals.

That last point is the one that can break the build. Capture only works if none of the three variables is reassigned after its first assignment anywhere in the method. That includes inside the earlier loop over the stored action list. I need to check where each is declared and make sure each gets exactly one assignment. If one is reassigned on some path, I keep a copy for that variable alone rather than restructure the logic. Either way, the values the listener sees at click time must be the ones it sees now.

I am not changing the control flow. The early `return` in the article loop still limits each row to the map's first entry. The "Timeout" comparison, the order of the success and failure checks, and the save-before-handler order all stay as they are. The odd field names on the response object (`g`, `h`, `b`, `c`, `d`) and on `ZohoLiveChat.a_2` are unclear. Renaming them would reach into other classes, so I leave them for a separate pass. The other input holders are getting similar tidying: clearer input variable names, inlined drawables, dropped redundant casts, a named InputMethodManager constant. This class should match that style and need no changes elsewhere.

For verification, the class has to compile, which also settles the effectively-final question. A test should check that tapping an article row starts ArticlesActivity with the article id under "article_id". It should also check that a stored response with status "success" gives a label colour of 0xFF00FF00, and "failure" or "timeout" gives 0xFFFF0000. Finally, a button click with an existing matching entry should not count as a new action, while a fresh click should save an entry carrying the same value, label and name passed to `handleCustomAction`.